The callback adapter in the player no longer lines up with the types around it. The screen's events are now modelled as `PlayerUiEvent`, and the playback-started event lives in the player's own events package. The playback state snapshot exposes its value directly, and the language-change analytics event is a single event. The source-config state holder also probably expects the whole config.

The adapter should work against these current shapes while keeping its behaviour. That means the seek to start, forwarding the source config, and tracking plus applying a language change.

Today the adapter reads the playing state through `service.store.playbackState.snapshot.flow.value`. It sets `pendingSeekToStart` first and clears it with an immediate `seek(0.0, true)` only if the snapshot already reports playing. For a new source config, it sets `sourceConfig` on the collector when there is one. It then passes `config.k.b` into `updater.stateHolder.update`. That nested field is unclear, and a holder that keeps whatever value the config gives it can simply take the config itself. The language branch tracks `TrackLanguageChange.SUBMITTED`. I expect that to break now that `TrackLanguageChange` is tracked as a whole, so it should be passed directly. Reading the snapshot through `snapshot.value` keeps the same condition, just one level shallower.

For the imports, I point `PlaybackStartedEvent` at `app.player.events`. I bring in `PlayerUiEvent` under the alias `ViewEvent` and the OkHttp helper under the alias `Util`. That way the rest of the adapter keeps its local names and none of the many branch bodies need renaming. I could rename every use instead, but that would touch far more of this large `when` for no behavioural gain. Whether `okhttp3.OkHttpUtil` offers everything `Util` was used for here still needs a look.

A test should pin down four things. First, when the snapshot reports playing, the seek to 0.0 runs at once and the pending flag ends up false. Second, when it does not, the flag stays true and no seek happens. Third, after a source change the state holder's value is the config, and a null collector is skipped. Fourth, a language change records one `TrackLanguageChange` and launches `selectLanguage` with the given string.